Every screen that hands a result back to its caller uses the bare number 100 to mean "success". That number is repeated across the billiard board, pause, game change, result, match record and support screens, both where results are set and where they are checked. Nothing ties these copies together, so a typo or a later change in one place would quietly break the link between two screens. I want one shared, named success code that every screen uses when it returns a result and when it checks one. Behaviour should not change.

Right now the board's launchers compare resultCode with the literal 100. That covers the membership, pause, game change and support launchers. The board also calls setResult(100, …) when the membership screen returns PLAYER1 = -1, which asks the menu to open the records. The callee screens, GamePause, GameChange, GameResult, MatchRecord and Support, set and check the same literal. Nothing is broken today. The problem is that the agreement between caller and callee exists only because the same magic number is typed on both sides, and a few comments even have to explain that "100 is the success code".

I will point every one of these places at a single constant in Common, RES_CODE_SUCCESS. Common is the shared object these screens already import. The alternative the code hints at is Activity.RESULT_OK, but that is -1, not 100. Switching to it would mean changing every producer and consumer in the same step and checking callers I haven't read, so that is a change in behaviour, not a cleanup. I keep the value 100 and only give it a name. The constant must equal 100 exactly, because activities that are not part of this change may still send or expect the literal.

Other files probably also compare with 100 directly, so I need to grep the whole project for setResult(100 and resultCode == 100 and for != 100 as well. A missed site still works while the value stays 100, but it would silently drift if the value ever changed. The comments that mention "result code 100" can stay accurate, though they could later refer to the constant by name. There is little logic to test. A small check that Common.RES_CODE_SUCCESS equals 100 pins the contract down. A manual pass through pause/exit, game change and the support screen confirms the board still reacts to each of them.